The astrologer profile screen's view binding only has a constructor that takes the root CoordinatorLayout plus every child view. It cannot inflate its own layout or bind to an already inflated view. Any code that needs it has to find roughly a hundred views by hand, in the exact constructor order.

The binding should offer the usual `inflate(LayoutInflater)` and `bind(View)` entry points, like other view bindings. When a required view is missing, it should fail at once with an error that names the missing view's resource ID, the same way the app's other view lookups already report it.

Right now `AstroProfileBinding` holds a final field for every view on the astrologer details screen. It has a constructor that takes them all, and `getRoot()` returns the `CoordinatorLayout`. Nothing builds one. Whoever creates it has to inflate `activity_astrologer_details` and then look up each child in the right order, which is where this kind of code goes wrong. Elsewhere, the gallery adapter and `FollowingActivity` are moving to `ViewBindings.findChildViewById` and a "Missing required view with ID: " message. I want this binding to behave the same way.

I'll add a static `inflate` that inflates `R.layout.activity_astrologer_details` with a null parent and `attachToRoot` false, then hands the result to `bind`. `bind` casts the root to `CoordinatorLayout` and passes one lookup per constructor parameter. For that I need imports of `LayoutInflater`, `ViewBindings` and the app's `R`.

The obvious template is the nested chain in `FollowingActivity`. It sets `missingId` before each lookup and walks down a ladder of null checks. That is tolerable for five views. For about ninety it would bury the logic. Instead I'll write a small private generic helper, `find`. It calls `findChildViewById` and throws a `NullPointerException` with the resource name when the result is null. Java evaluates constructor arguments left to right, so the first missing view in parameter order is the one reported. That matches what the ladder gives. The helper's type parameter is inferred from each constructor parameter, so there are no explicit casts at the call site.

That inference has a catch. If a view in the layout has a different class than its field, the failure is a `ClassCastException` rather than a clear message. The same happens if the root is not a `CoordinatorLayout`. I'll note that in the doc comment rather than add type checks.

The bigger risk is argument order. Two adjacent parameters of the same type, such as two `TextView`s or two `ConstraintLayout`s, could be swapped and still compile. I have to check every ID against the constructor's parameter list. Each field is named after its ID, so the match should be mechanical. One naming oddity to watch is `rvPosts`, whose ID is `R.id.rvPosts` rather than snake case. Also, passing a null parent to `inflate` means the root's layout params aren't resolved against a container. That should be fine if the activity passes the root to `setContentView`, but I should confirm that is how it is used.

Outside this class, `AstrologerDetailsActivity` probably needs to switch to `AstroProfileBinding.inflate(layoutInflater)` wherever it currently assembles the binding. That needs a look. I should also make sure no other caller depends on constructing the binding directly.

A test should inflate the real layout through `inflate` and assert that each field is non-null and carries the ID its name implies. That check is what catches a swapped argument. A second test should bind a root that lacks one required child and check the exception message. It should contain "Missing required view with ID: " followed by that view's resource name. A third test should bind a root of a non-`CoordinatorLayout` type and expect the cast to fail.